Two tests in ClientCoreImplTest each begin by hand: they submit one delayed call for every client in the connection pool, then poll until the pool reports no idle client. The same setup is written out twice, once discarding the submitted futures and once keeping them. This makes the tests longer and harder to read, and leaves two copies to keep in step if the occupying logic ever changes. The test class should express "occupy every client" once, with each test reusing it, while the tests keep exactly their current behaviour.

Both interruptedWaitingCallersGiveTheirPlacesBack and the test after it hold the NettyClientPoolMonitor instance's lock. Inside it, they submit XmlCfg.CONNECTION_POOL_SIZE calls of DELAYED to a cached thread pool. They then sleep in 20 ms steps until NettyClientPoolQueue.getInstance().peek().getIdleNum() is no longer above zero. The first test throws the futures away. The second collects them into a list and later adds the FAST calls for the waiting slots to that same list. The only difference between the two copies is whether the futures are kept.

I'll pull this into a private static helper that takes the ExecutorService, submits the delayed calls, waits until no client is idle, and returns the list of futures. Returning the list covers both callers. The second test uses the list as its starting answers. The first test simply ignores the returned value. I could write two variants, or have the helper take a list to fill, but a returned fresh ArrayList is simpler and matches how the second test already builds its list. The helper declares throws Exception, which covers the Thread.sleep interruption as the inline code did. Both test methods already declare throws Exception.

The helper must still be called from inside the synchronized block, so the monitor stays held off while the pool fills. Otherwise the monitor's own calls could take clients or count as waiting callers. The submit order and the idle-count wait stay the same, so the assertions that follow see the same state. No production code changes. Success is simply both tests behaving as before: the first still fills the waiting slots with interrupted callers, and the second still collects every answer.